The preference category title code passes a bare 0 as the unit argument to setTextSize, and a comment is needed to explain that it means pixels. The unit should be stated by its named constant, so the intent is obvious and the title's enlarged size stays exactly as it is.

In CustomPreferenceCategory the title view gets a light background, padding of 20 px on top and bottom, and a text size one eighth larger than its current size. getTextSize returns pixels, so the new size has to be set in pixels too. The call now passes the literal 0 as the unit. That works only because 0 happens to equal the pixel unit, and the comment has to carry that meaning. Someone reading or editing this line could easily think 0 is a size or guess SP, which would scale the text a second time.

I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue, keeping the comment's note on the eighth growth. This is the same cleanup that replaces the gravity literal 1 with Gravity.CENTER_HORIZONTAL in AppFragment. Since the constant's value is 0, behavior does not change, and nothing needs a new test beyond checking that the title still renders at the same size.